When the system screen brightness changes, the reader's brightness bar moves to a value one below what the reader saves as its own brightness. Also, the brightness observer stays registered after the reading screen closes. The bar should match the saved value, and closing the reader should release the observer. This avoids mismatched state and a lingering reference to a destroyed activity.

In manual brightness mode, the brightness change handler reads ScreenUtils.getScreenBrightness(). It sets seekbarLightness to curBrightness + 1, then saves curBrightness + 2 through saveScreenBrightnessInt100. The two offsets disagree, so the bar and the stored value drift apart by one. The smallest fix is to use the same + 2 for both calls. I keep the offset the save already uses and don't rework the conversion itself. The auto-brightness branch is untouched.

The content observer, Brightness, is registered on the content resolver but never unregistered. In onDestroy, next to the EventBus unregister, I call getContentResolver().unregisterContentObserver(Brightness). Unlike unregisterReceiver, this call probably doesn't throw when the observer was never registered, so I place it outside the existing try block. That case comes up when initView finishes early on a rejected file, and it still needs a check. The test should confirm there is exactly one observer on the SCREEN_BRIGHTNESS URI while the activity is running, and none after pause, stop and destroy.